The home screen code, and several other screens, call the networking and fragment libraries through short, unclear type and method names such as b_2, d_2, p_2, M, a, b, o, h and i instead of the libraries' documented API. Nobody can tell at a glance what a call does, tooling and documentation do not help, and changes are risky. I want these screens written against the real Retrofit, AndroidX fragment, Gson, Glide, OkHttp and Maps types and methods, with behaviour unchanged: same fragment swaps and commits, same provider-detail request, and same response handling.

In HomeActivity the provider detail request is built from `ApiClient.getClient().d(ApiInterface.class)`. It is held as a `b_2<ProviderDataResponse>` and queued with `M(...)` on a `d_2` callback whose methods are `a` and `b`. Inside, the response is a `p_2`, and its payload is read with `a()`. The fragment code does the same kind of thing: `ft.o(R.id.contain_frame, fragment, tag)` followed by `ft.h()` in the initial home setup and `ft.i()` in the general fragment-switching method. None of these names say what they do. I read them as Retrofit's `create`, `Call`, `enqueue`, `Callback`, `onResponse`, `onFailure`, `Response` and `body()`, and as FragmentTransaction's `replace`, `commit` and `commitAllowingStateLoss`. The arity and the order of the arguments match those calls.

I want to rename in place rather than wrap these calls in helpers of my own. A wrapper would still hide the real API, and every reader would have one more layer to learn. The one place I have to be careful is the two commits. The home setup uses `h`, which I map to `commit`. The switcher uses `i`, which I map to `commitAllowingStateLoss`. If I collapsed both into one variant, the behaviour would change, either by throwing after state is saved or by silently losing state where it was not lost before. So I keep each one as it is. The `addToBackStack(tag)` branch and the custom animations stay untouched.

The callback logic itself should not move. `onResponse` still checks `apiManager.isSuccessful(response)` before reading `body().getProvider()`. It still looks up `HOME_FRAGMENT` on every response, because the user fragment may have replaced it, and it still logs the payment options before calling `onProviderDetailLoaded`. `onFailure` still hands the throwable to `AppLogger.handleException`.

The same renaming has to happen in the other screens that use these libraries. Wallet_DetailActivity needs the Retrofit types and Gson's `JsonArray` in place of `i_2`. ActiveDeliveryActivity needs `OnMapReadyCallback` and `GoogleMap`, plus the MapView lifecycle calls `onCreate`, `getMapAsync` and `onDestroy`. AddVehicleActivity needs `Glide`, OkHttp's `RequestBody` and `gson.toJson`. Probably more files follow the same pattern and still need a look. The imports switch to `retrofit2.Call`, `Callback` and `Response`. A test should check three things: the home fragment is added with the tag `HOME_FRAGMENT`, a successful provider response reaches `handleProviderData` and the active fragment's `onProviderDetailLoaded`, and an unsuccessful response leaves the fragment alone.